The general view model does its own simplified work for switching language, logging out, loading the notify badge, rating reviews and redeeming raffle tickets. The fuller behaviour for these actions already lives in the sibling files of the same package, but those files refer to members the view model doesn't have, and they don't build. Two of the view model's imports also point at old packages. Each public action should run the complete logic, for example clearing the stored push token on logout. It should still set Loading at once, and the feature should compile again.

Right now each public action in GeneralViewModel sets its flow to LoadingState, launches in viewModelScope and calls a private suspend helper. The helper wraps a single use case call in try/catch and reports through setSuccess or setFailure. The logout helper passes deviceId and isFlag as a TwoParams to clearAuthUserPref. The badge helper falls back to IdleState on error. Alongside the class sit extension functions on GeneralViewModel with the same public names, and they do much more. The logout one reads the "pushy_token" preference, resolves the user id, calls the logout use case with a ThreeParams and then clears the saved token. The redeem one sends only the ticket count and echoes the ticket back as success. The review one marks the notification as reviewed in the database. None of that logic runs today. Those files use scope, redeemState, rateReviewState, session and customerState, and the view model defines none of them.

The view model should become the single entry point and hand the work to those functions. A member always wins over an extension with the same name in Kotlin, so calling them bare from inside the class would just recurse into the member. I'll import each one under an alias ending in Action and call that after setting Loading. Loading stays synchronous in the member, which keeps the existing comment about it true.

Extensions can't see private members, so the constructor parameters become plain vals. They get the names the action files expect: errorMapper, customerPresence, networkStateMonitor, logoutCustomerUseCase, switchLanguageUseCase, rateReviewUseCase, redeemUseCase and the rest. The state flows become internal, since only the same module needs to write them, and the public StateFlow views stay as they are. Some of the declared parameter types are unclear for their role. generalRepository is typed Analytics and tracking is typed s_2. I'll keep the types as they are and only check that the calls the action files make resolve. In the action files, scope becomes viewModelScope, and redeemState and rateReviewState become raffleState and reviewState. The logout body should use customerPresence with orZero, plus networkStateMonitor's preferences and save. The imports move to errors.ErrorMapper and monitor.NetworkStateMonitor. MainViewModel and the other view models that pull the same types need their imports brought in line too.

I considered the other direction: keep the inline helpers and delete the action files. That would throw away the token clearing and the review bookkeeping. The action files could also take their dependencies as parameters instead of reaching into the view model, but that means a much wider signature change for every caller. The doc comment currently says the badge load never reports failure. That now depends on the badge action file, which I still need to check. So the comment should just point to the action files and not make that claim.

There are some edge cases. The logout member passes deviceId into the action's customerId parameter by position, so I want to confirm that is the intended value. A missing stored token goes out as an empty string, and a null user id goes out as zero. The language switch waits 200 ms before calling its use case, and a cleared ViewModel cancels it like everything else in viewModelScope.

Tests should check that each public action puts LoadingState on its own flow before any coroutine runs. Each action should then finish on that same flow with the expected success or error value. A redeem should succeed with the same RaffleTicket that was passed in. Logout with no stored token should send an empty string and then save a null token.